The loyalty table row does not split its width evenly among its items, so cells end up sized by their own content and the table looks uneven. Each item should take an equal share of the list's width, and this should stay correct whenever items are re-bound, for example after a data change or a new item count.

Right now onBindViewHolder only calls holder.bind with the item and position and never touches the item view's size. Each LoyaltyTableItem therefore keeps whatever width its layout params give it. Nothing ties the cells to the width of the RecyclerView. The bind step only gets the holder and the position, not the parent. So I'll keep a reference to the RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. Then on every bind I set the item's width to the parent's measuredWidth divided by itemCount. Sizing only once in onCreateViewHolder would go stale, because recycled holders would keep a width computed for an old count or an old parent width.

Edge cases. Before the parent is measured, measuredWidth is 0, so items would get width 0 until a later bind. The division never meets an itemCount of zero, because binding only happens when there are items. I only reassign layoutParams when the width actually changes, so I don't trigger needless layout requests. If params are null, I skip them. A test should check that N items each get parent width divided by N, and that the widths update after the count changes.